When attaching a picture to a transaction, the image upload task writes its compressed copy into the phone's shared public Pictures folder and never removes it. Users end up with stray compressed images in their gallery, and newer Android versions may not even allow the write. If preparing the image throws, the task still uploads the transaction without its image. It also starts work after an earlier step has already failed. Compressed copies should stay private and temporary, and any failure should stop the upload.

Right now the background method copies the Uri to a file, compresses it to a WEBP capped at 480 height and quality 80, and sets the destination to the external public Pictures directory. The compressed file is then encoded by BankingUtils.compressImage and left on disk. Both catch blocks only print the stack trace and fall through, so the task goes on and builds a request whose object has no transactionImage. The method also starts building data without checking the `failed` flag, so it runs even when an earlier step has already gone wrong. That probably explains the orphaned gallery files, the silent image-less uploads, and the wasted work.

I'm pointing the compressor at a "compressed" folder under activity.getCacheDir(). That is app-private, needs no storage permission, and the system can reclaim it. That also lets me drop the Environment import. I delete the compressed file once it's encoded, since it has no later use. I return null early when `failed` is set and from both catch blocks. I still need to confirm that onPostExecute treats a null result as a failure. A test should check that no file stays in the cache folder after an upload, and that a copy or compress exception means no request is sent.